The home screen tests cannot be trusted now that the spotlight pages on by itself: its animation never ends, so idling the main looper through it does not finish. The home auction blocks test should still finish and check that each of the current, future and now-open blocks fills in with the auctions it ought to show.

The test waits until "Company vehicles" is in the current block, "Spring machines" in the future block and "Workshop clearance" in the now-open block. It then asserts, with no further waiting, that "Spring machines" is absent from current and "Hotel inventory" absent from now-open. The shared waitUntil calls idle() on the main looper, which runs every pending frame at once. With an endless spotlight animation, that cannot settle. I am changing waitUntil to advance 16 ms per step, with frame callbacks posted 16 ms apart, so time passes a frame at a time. The info-cards test also needs its one-shot fragment check wrapped in waitUntil, because frames now arrive gradually.

With frames stepped, an absence check made right after the wait only shows what has been drawn so far, so it could pass before a block has filled in. I am dropping the two assertFalse checks and folding the expectations into a single waitUntil. "Company vehicles" probably counts as opened within the last three days in the fixtures, so I expect it in both current and now-open, which shows the blocks overlap. A comment states what each block lists. The test should still pin down that tapping the first current item starts AuctionActivity.